Logging across the app goes through a helper called `Logger3` in the `unnamed` package, an unclear name for what it does. VideoQualityActivity and many other classes should log through the shared `com.syteria.util.QZLog` utility. That puts every caller on one clearly named logger, while tags, messages and exceptions stay the same.

VideoQualityActivity imports `unnamed.Logger3` and uses it in one place: the catch block around saving config calls `Logger3.d("VideoQualityActivity", "save config error: ", e)`. The code after that catch always runs, whether or not the save failed, and it should stay exactly as it is. The only thing I'm changing is which logger receives the message. I'm replacing the import with `com.syteria.util.QZLog` and calling `QZLog.d` with the same tag, message and exception.

The same swap is happening in many classes. Some are in the `unnamed` package, where `Logger3` was resolved without an import, and those now need an explicit `QZLog` import. The call sites use several overloads: `d` with a throwable, `d` and `log` with an int level, plus `error`, `info` and plain `log`. I still need to confirm that `QZLog` provides each of these signatures, so nothing silently resolves to a different overload. A compile check across all affected files is the main test. After that, I want to confirm the save-config failure still logs under the "VideoQualityActivity" tag.